The guide screen's data binding class no longer matches its base class or the data binding library, so it does not build. The base binding now holds the included category view as a LottieAnimationBinding, but the implementation still casts and handles it as a LayoutGuideCategoryBinding. It also calls a rebuild method the library does not offer, and handles the loading LiveData through a type whose name is unclear. The binding should build against the current base and library and keep its behaviour: loading state, category include and rebinding after invalidation or property changes.

Right now the constructor of GuideBindingImpl casts objects[7] to LayoutGuideCategoryBinding and hands it to the GuideBindingBase constructor. That constructor's matching parameter, and the public categoryBinding field, are now typed LottieAnimationBinding, so the argument no longer fits. The same stale type shows up in onFieldChange under local field id 1, where the object is cast to LayoutGuideCategoryBinding. Under field id 0 the loading object is cast to androidx.lifecycle.w_2. I can't tell what that name refers to. The field is described as the loading LiveData, so MutableLiveData is the type I expect there.

The second problem is the rebind call. invalidateAll and the setter that notifies property 10 both call requestRebuild; the setter goes through super. Other bindings in the project, such as WidgetDanmakuForSupportItemBinding and LayoutBuyVideoEndPageBinding, call requestRebind, which is the ViewDataBinding method that schedules executeBindings. requestRebuild is probably unresolved, or at best not the method I mean. Both call sites should use requestRebind.

I'll keep the structure as it is. I could add an adapter around the included binding, or keep LayoutGuideCategoryBinding by changing the base back, but the base has already moved. The cheapest consistent fix is to follow it. The cast indices stay the same: objects[7] is still the include, and the local field count stays 2. setContainedBinding(this.categoryBinding) still works because the field now carries the new type. invalidateAll still sets mDirtyFlags to 8 and forwards to categoryBinding.invalidateAll. The dirty-bit logic in onFieldChange stays the same, including the note that bit 2 falls outside mask 13. Any other code that reads categoryBinding, and the generated layout mapping, probably needs a look so it agrees with the LottieAnimationBinding type.

The first thing to test is that the class compiles against the current base. After that, a test should build the binding from an objects array and confirm categoryBinding is the LottieAnimationBinding at index 7. Calling onFieldChange with local field 0, field id 0 and a MutableLiveData should return true and mark the loading bit. Any other field id should return false. invalidateAll should leave pending bindings and schedule a rebind, and so should the property 10 setter. Edge cases are a null loading LiveData and the include being invalidated together with the parent.